Robolectric tests for the screens (home, battery saver, first scan, junk clean) need to reach each screen's own views through its generated view binding. Right now there is no common way to get an activity's inflated content view to bind against, so every test would have to dig it out itself.

The shared test helper file already holds utilities like answerPermission, and the new tests also pull runFor, nextStarted and waitUntil from the same package. To check a screen, a test needs to call something like ActivityBatteryOptimizeBinding.bind(view) on the root the activity set with setContentView. That root is the first child of the ViewGroup whose id is android.R.id.content. I'll add a small extension property on Activity that returns it. Then a test reads XBinding.bind(activity.screen) and gets typed access to things like btnOk, tvSuccess or foundList, without calling findViewById by id for every check.

A property fits better than a function here because it reads like part of the screen and takes no arguments. It assumes the activity has already run setContentView, which the tests make sure of by calling setup() first. It also assumes the layout root sits at child 0, which is probably true for all these activities. The BatteryTest, FirstScanTest and CleanJunkFileTest cases will exercise it directly.